When nothing is deposited in a Yearn account, the deposited view sometimes skips the grey pending-minus-fee display and shows the colored real amount. A zero that carries a different scale, such as 0.00, is not treated as zero. Zero in any form should show the pending display, with its text sized correctly.

The deposited view tests `data.amount == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. A zero coming from parsing or arithmetic often has a nonzero scale, like 0.00 or 0E-18. In that case the test fails and the view drops into the else branch, which colors the amount with `realColor`. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale, so every zero takes the grey pending branch. The wallet card has the same `== BigDecimal.ZERO` check on its balance, where a scaled zero misses the "0" case. That check should change the same way.

When the zero branch runs, it replaces the amount text with the pending total times one minus the fee. The main text size should be set up again after that, so I call `setupMainTextSize()` there. I still need to check whether the else branch already handles sizing for its own text. A test should use a scaled zero like `BigDecimal("0.00")` and expect the grey color and the pending-minus-fee amount, for example pending 10 with fee 0.01 showing 9.9.